Tapping the button on the open-booking onboarding sheet currently sends users into the newer booking flow at its location step. It should open the standard booking screen instead, so this entry point matches the rest of the app's booking experience. The sheet should still close once booking has started.

Right now the sheet's button handler calls BookingFlowActivity.start with a fresh BookingLocationScreenArg, which drops an open booking without a city into the location step of the newer flow, then dismisses the sheet. The goal is to send this entry point to the regular BookingActivity from ui.booking.base instead. I'll call BookingActivity.start with only the context, since it probably doesn't need a location argument here. I still need to check that its start signature accepts a bare context and that an open booking without a city is handled sensibly on that screen. The two bookingflow imports and the comment about the location step become obsolete, so they go.

I'll keep the order as it is, starting the activity first and dismissing afterwards. The comment above the handler depends on that order, because it is what stops the sheet from staying open behind the activity. A test should check that tapping the button launches BookingActivity rather than BookingFlowActivity and that the dialog is dismissed afterwards.